The rotation step buttons in RotationFragment copy the seek bar into a throwaway ProgressBar-typed local before nudging its value, and the file imports ProgressBar only for that. It reads oddly and hides intent. The buttons should act directly on the seek bar, with rotation behaviour unchanged.

In onClick, the anticlockwise case checks whether seekBar's progress is above 1. If it is, it assigns this.seekBar to a local ProgressBar, calls setProgress on that local with progress minus one, and returns. Otherwise it sets 360. The clockwise case does the mirror image with progressBar2: below 360 it adds one, otherwise it sets 0. Both locals are just aliases of the same SeekBar, widened to its superclass, so they add nothing but noise and a ProgressBar import that is used nowhere else. I'll call getProgress and setProgress on this.seekBar directly and drop the import.

The wrap edges must stay exactly as they are. At 1 or below, anticlockwise goes to 360. At 360, clockwise goes to 0. I'm not touching those branches or the comments. The same aliasing pattern exists in OpacityAdjustFragment's minus button, so I'm cleaning that up alongside. A test should pin down three things: one step in each direction from a middle value, anticlockwise at 1 landing on 360, and clockwise at 360 landing on 0.